In the native ad state composable, the local variable holding `AdSpaceSDK.configManager` is called `config`, and it sits right beside `spaceConfig`. That makes it easy to mix up the manager with a config value. It should be renamed so the code reads clearly, with no change in behavior.

Inside `rememberNativeAdState`, the LaunchedEffect reads `AdSpaceSDK.configManager` into a local named `config`. It then calls `isGlobalEnabled()`, `getSpaceConfig(space)` and `isSpaceEnabled(space)` on it. The result of `getSpaceConfig` is stored in `spaceConfig`, so `config` and `spaceConfig` look like two values of the same kind when one is really the manager. Renaming the local to `configManager` matches the property it reads and removes that confusion. The same kind of naming cleanup is happening in related loaders, binders and the config manager.

Only the name changes. The three calls, the error codes -2, -4 and -3, their messages, and the early returns all stay as they are, and so does the order of the checks: global enabled, then space config present, then space enabled. I considered inlining `AdSpaceSDK.configManager` at each call instead, but one named local is clearer and avoids reading the property three times. Existing tests of these error states should still pass without edits.